The notes topics screen misbehaves. The retry action on the full-screen error view and the handling of a layer with sub contents both re-register the observer on the notes layer data. Each pass stacks another observer, so results get handled more than once. When the notes model is missing, the screen still goes on to fill in its title and topics. Retry should actually reload the topics. Empty states should show the no-data view cleanly, with the shimmer stopped.

Right now `observers()` subscribes to `mViewModel.notesLayerLiveData` with the fragment itself as owner. It is called from setup, again from the error view's retry lambda, and again from `setDataOfTopicWiseNotes` when `subContents` is non-empty. Every extra call adds another observer. A fragment-scoped owner also outlives the view, so a recreated view would get stacked subscriptions on top of that. So after a retry or a sub-contents layer, each emission runs the `when` several times, giving duplicate toasts and rebinding. Retry also never asks for new data. It only re-observes whatever value is cached.

I'll observe with `viewLifecycleOwner` and call `observers()` only once per view. Retry will trigger the load by calling `mViewModel.onNotesLayerEvent(mViewModel.topicId)`, which I expect re-fetches. I still need to confirm that `topicId` is set by then. For sub contents, the comment says no topic list is shown, so I'll stop the shimmer and show `noDataFound(true, ErrorTypeEnum.NO_DATA)`. When `notesModel` is null, the code currently shows the no-data view and then keeps going to set the label and counts. I'll stop the shimmer and return early there. A test should check three things: a single observer after retry, retry calling `onNotesLayerEvent` with the topic id, and both the sub-contents and null-model paths ending with the shimmer stopped and the no-data view shown.